The card-list parser puts each card's data into a model whose setters have region names. Balance goes through setRegionId, the card number through setRegionName, the integral through setRegionCode and the store name through setParentId. The parser's locals are also named paramString and localArrayList. Nobody can tell what a parsed card holds without cross-checking keys. Card fields and locals should say what they are.

Right now parseCardList reads the cardList array. For each entry it fills a RegionInfo by calling setRegionId with "Balance", setRegionName with "cardNumber", setRegionCode with "Integral" and setParentId with "storeName", then appends it. Any exception is printed, and the cards parsed so far are returned. The only problem is naming. RegionInfo's fields are being reused for unrelated card data, so every reader of a card has to remember that regionId means balance. I am renaming RegionInfo's fields and accessors to balance, cardNumber, integral and storeName. That is better than adding a comment mapping keys to region fields, because a comment still leaves every caller misleading. The parser's locals become response, list, array, card and json. The same cleanup is happening in the message, help and user-info parsers.

Behaviour has to stay the same. The same four keys are read with getString, key case is unchanged ("Balance" and "Integral" stay capitalised), and partial results on failure are kept. Renaming accessors on RegionInfo breaks every caller of getRegionId and the other old getters. Those callers, probably card list adapters, still need a look and an update. A test should feed a two-card response and check that each getter returns its own key's value. It should also check that a missing key in the second entry still returns the first card.